The ride confirmation agency list, the outstation search results, the outstation agent list, and the cancelled and scheduled ride history lists each use a custom `ListItemAnimator` for item animations. We want all of them to use the standard RecyclerView animation behaviour instead, so list updates look consistent across screens and follow the framework's tested defaults.

In RideConfirmPresenter, once the ETA results arrive, the code sets up the recycler view with a LinearLayoutManager, a ListItemAnimator instance as the item animator, and rideNavigator.etaUpdater as the adapter. ListItemAnimator is a project-specific class in the unnamed package. The same pattern repeats in OutStationSearchFragment, CallbackAdapter's outstation agent list, and the cancelled and scheduled history fragments. I don't want to rewrite or tune the custom class in place. The simplest route is to use androidx's DefaultItemAnimator, which already ships with RecyclerView. That means one import and a swap of the constructor here, with layout manager and adapter wiring left as they are.

In this file I only add the DefaultItemAnimator import. ListItemAnimator is probably referenced unqualified from the same package, so no import needs removing. The outstation search and history fragments need their unnamed.ListItemAnimator imports dropped. Whether ListItemAnimator itself can be deleted still needs a search for any remaining users. A check should pin down that each recycler view ends up with a DefaultItemAnimator as its item animator and still shows the expected list.